In the trip detail list, the price in a header row can wrongly disappear after scrolling. An activity with no positive price hides the price view, and because rows are recycled, later items, whether accommodations or priced activities, can stay hidden. Separately, an accommodation with no rooms shows "null per night". Every item should show its correct price, or nothing when it has none.

DetailHeaderRow binds both accommodations and activities into the same recycled view. In the activity path, a priceCents of zero or less hides item_price. The priced branch, where priceCents is above 0, only sets the text, and the accommodation path never touches visibility at all. A hidden view therefore carries over to whatever item reuses the row. The existing comment in the activity path already notes this. The fix is to reset item_price to View.VISIBLE wherever a price is about to be shown: just before the accommodation price text is set and inside the priceCents > 0 branch. I prefer that over setting visibility once at the start of a shared bind, because each path already owns its own visibility logic.

The accommodation text has its own bug. firstOrNull() returns null when there are no rooms, and the safe call followed by string concatenation yields "null per night". I move the suffix inside a let and fall back to an empty string. Tests should bind an unpriced activity and then a priced activity or an accommodation into the same row and check that the price is visible. They should also check that an accommodation with no rooms shows empty text.